Saving a booking locally and reading it back does not return the same booking. Several fields come back empty, swapped or from the wrong place. The delivery date is never saved. The pick-up time slot id is lost. The estimated distance to the destination is never restored. Is-good-condition, parcel name and the estimate times read values that were stored somewhere else. A cached booking should round-trip faithfully, apart from the documented float narrowing and the date having no milliseconds. Drivers see these cached bookings, so wrong status, cost or timing details are misleading.

Today BookingMapper turns a Booking into a DriverProfile by reusing driver-profile setters that have nothing to do with bookings. The booking status goes into setVehicleType, the pick-up date into setName, the parcel name into setLicenseNumber, show_fragile into setStatus, and so on. The reverse method does not mirror these choices. delivery_date is read from getPassportNumber, but the forward side writes payment_type there and never stores the delivery date at all. parcel_name is read from getAddress, which actually holds the stringified pick_up_time_id. is_good_condition is read from getPhoto, but it was written to setNote. Several estimate and fee fields are read from latitude, heading, level or licence getters that the forward side never touches. setModel is called twice, so the estimated time to source is overwritten. setEstimate_time_to_dest_location is also called twice, so estimate_distance_to_dest_location is never restored. pick_up_time_id is never read back.

The root cause is that there is no column-per-field correspondence. Each direction was wired by hand against unrelated names, so the two directions drift apart. The code suggests a cheaper fix: pair the existing driver setters and getters symmetrically. That does not work cleanly. status is an int on DriverProfile while the booking status is text. distance is a float while the booking distance goes through as-is. Field reuse already collides, with show_fragile occupying status. I would rather give DriverProfile one property per tbl_booking column, named after the booking field: bookingId, driverToken, subStatus, pickUpTimeId, deliveryDate, additionalFee, promotionInfo, customerInfo and the rest. DriverProfile's status and distance become String. Then the mapper reads like a one-to-one table, and a mismatch is visible at a glance.

The conventions stay as documented. The token still rides along on each fee row. Booleans are stored as 1 or 0 and only 1 reads as true. Coordinates and amounts are still narrowed to float. pick_up_time_id is still stored as text via String.valueOf and now comes back through Integer.parseInt. The timestamp moves from setTimestamp/getTimestamp to setDate/getDate, still in epoch milliseconds, and it is formatted back with the same "MMM dd yyyy HH:mm:ss" pattern.

There are edge cases I want to check. Integer.parseInt throws on null or non-numeric text. Anything written through toEntity is a decimal int, but rows written by other code paths might be null, so the DAO side probably needs a look. If date parsing fails, the ParseException is only printed and the date stays at its default, which formats as the epoch. That behaviour is unchanged, but it is worth knowing. Float narrowing means a test needs a tolerance for coordinates and costs, not exact equality.

Other code has to follow. DriverProfile needs the new fields and accessors, and callers of its status and distance must cope with the type change. Whatever persists the entity, probably BookingDao, must bind the new properties to its columns, and any screen that read booking data through the old driver getters needs checking. The fee, promotion, customer and parcel-image helpers must agree with the Fee and Promotion models. VehicleInfo gains promotion-named accessors over its existing fields, so toPromotionEntity and toPromotion should be checked against those.

A test should build a Booking with distinct values in every field and run it through toEntity and back, then assert each field is equal. Floats should be compared within a small tolerance, and the date to the second. It should specifically cover delivery_date, pick_up_time_id (3 becomes "3" and then 3 again), both estimate-to-destination fields, is_good_condition, parcel_name, and the true/false cases of show_fragile, favorite_drivers and is_bid.